The banner-loading helper in WrappedTarget takes its ad request and banner size as unclear, short-named types (f_2, a5.b_2). It should speak the public Google Mobile Ads types, like the other ad code being moved over, so callers can pass ordinary ad requests.

Right now loadBannerAd in WrappedTarget takes an f_2 request and picks its format from a5.b_2.BANNER. It calls zd.a(context), then runs the load either on the jr.b executor, when both checks pass, or on the calling thread. The helper's behaviour is fine. The problem is the signature: callers have to build an f_2, and the ad code around it (AdsHelper, AdsManager, AppOpenAdManager, AppOpenLoadCallback) is moving to the public SDK types. AdsHelper, AdsManager and AppOpenAdManager now build AdRequest, and AdsHelper uses AdSize.BANNER. A mismatched signature here would either fail to compile or force a conversion.

So I switch the parameter to AdRequest and the format to AdSize.BANNER, and drop the a5.f_2 import. I leave the body and the executor choice alone. The a4.b_2 callback parameter and the internal jn/jr/zd references are probably tied to other code, so I keep them. Every caller of loadBannerAd still needs a look to confirm it passes an AdRequest. A compile-level check that AdsHelper's request type matches this signature would pin it down.